On the ID card authentication screen, a failed liveness (face) check gives the user no feedback. It is only logged, so the user cannot tell whether anything happened. The card sides already show a message when they fail. Liveness failure should show a short toast asking the user to try again later, in the same way.

In IDCardAuthenticationActivity, the liveness case builds an IDCardFaceVerification with an IDCardLiveVerificationListener. Its verificationFail callback only calls LogUtil.kLog().i("活体验证失败"), and the comment above it says so outright. The card-side checks use a different listener and network check, and they do tell the user. So liveness is the one step where a failure is silent, and the screen just sits there. The fix is to call Utils.showShort(IDCardAuthenticationActivity.this, "验证失败，请在稍后再试") inside verificationFail. I keep the log line. Since the callback is in an anonymous class, I pass the activity explicitly rather than `this`.

I also trim the comment so it no longer claims there is no toast. The note about the different listener and network check is still true, so it stays. I am not touching the success path.

A test should drive the liveness verification to fail and assert that the latest toast reads exactly that text. The shared test helpers probably already offer a toast-waiting check for this.